In the profile check of BandManager, the scaled height computation has a useless step: the value is copied into an extra double and passed to Double.isNaN, whose result is thrown away. This clutters the code and misleads readers. The height calculation should read plainly and give the same result.

When the profile check runs, the code parses height and a power exponent and logs both. It then copies height into a local heightValue, calls Double.isNaN on it without using the result, and multiplies by Math.pow(10.0, -(power + 1)). That isNaN call does nothing. A reader could take it for a validation step, when NaN is never tested or handled. The copy also adds nothing, because multiplying height by a double already widens height to double.

I'll drop the temporary and the discarded check and compute scaledHeight straight from height times the power term. The arithmetic is the same, so UserWeightData, the log message and fireSetUserProfileCallback(true) still get the same value. I won't add real NaN handling here, since that would change behaviour. A test should check that given height and power inputs still produce the same scaledHeight as before.